The user-list block in the ring house room no longer builds against the current room-user model, room model and guest-seat push dialog. Its calls use old member shapes and an old parameter name for the dialog. I want the block to compile again with no change in behaviour. The owner CP's chat-status icon, the guest-seat push dialog for each seat type, and the vertical/horizontal user-list layout should all work as before. The room screen depends on this block, so it matters.

Three places in UserListBlock still use an older API. In the owner-CP refresh, the chat-status icon is selected when the CP is on a seat and microSwitchState is "1". The code reads `userIsOnSeat` as a property, but the model now probably exposes it as a function. In the seat-type click handling, type 3 opens PushGuestSeatDialog with 51, and types 4, 7 and 8 open it with 7. Those calls pass a named argument `seatTyp`, which is not a parameter of `newInstance`. SpeedMatchPlugin makes the same calls and now passes `pageType`, so `pageType` is the parameter name to use. Finally, the layout switch calls `model.isVerticalMode()`, which the model now exposes as a property.

The fix is to change the call sites to the current shapes: call `userIsOnSeat()`, name the dialog argument `pageType` with the same values 51 and 7, and read `isVerticalMode` without parentheses. I could add compatibility shims on the model and the dialog instead, but that would keep two spellings alive. The sibling callers, such as SpeedMatchPlugin, PushGuestSeatListFragment and MsgListBlock, are already moving to the new forms, so I follow them. Other callers of these members in the project still need a check.

None of the logic changes. The icon condition, the "2" check for the owner CP label, the seat-type mapping and the branches for true and false vertical mode all stay as they are. A test should confirm three things. Seat type 3 opens the dialog with page type 51, and types 4, 7 and 8 open it with 7. The chat-status icon is selected only when the user is on a seat and the mic state is "1". Vertical mode makes the user-list RecyclerView visible.